The report share view calls the utilcode library through classes named t_2 and x_2, whose member names (a, e) say nothing about what they do. The formatted submission time and the answer-card margins are hard to read or check, and it is unclear whether they behave as intended. The view should use the library's clearly named time-formatting and dp-to-pixel helpers, and its output should stay the same.

Right now ReportShareView imports t_2 and x_2 from com.blankj.utilcode.util. It builds the "交卷时间：" label with x_2.e(titlesReport!!.recordTime). When rlCurve is GONE, it sets the answer card's top and bottom margins with t_2.a(7.0f) and t_2.a(25.0f). From how they are used, x_2.e probably turns a millisecond timestamp into a date string and t_2.a probably converts dp to pixels, but the names hide that. The readable equivalents are TimeUtils.millis2String and SizeUtils.dp2px, so I'll import those and call them at both sites. I could wrap the unclear calls in local helpers instead, but that would keep depending on names nobody can read.

One risk is that millis2String's default pattern may not match what x_2.e produced. I need to confirm that recordTime is really in milliseconds and not seconds, and that the default format is acceptable. I'm leaving the hard-coded right margin of 5 as it is. Other files probably import t_2 or x_2 too and need the same swap, so I'll search for them before removing the unclear classes. A test should pin down the rendered time string for a known recordTime and the pixel margins for 7 and 25 dp.